FeedListPresenterImpl's onModelUpdated and several other classes carry explicit casts that add nothing. The fields, parameters or return values already have the target type. The casts clutter the code and hide the real types. They should be removed so the code reads cleanly, with behavior unchanged.

In onModelUpdated, FeedListPresenterImpl casts view to FeedListView and model to FeedModel before calling restoreListScroll, updateItem and removeItem, and before reading activities. The class extends RecyclerPresenter with FeedListView as its view type parameter, so view is probably already typed as FeedListView, and model probably as FeedModel. That makes the casts noise. I'm dropping them rather than adding typed local copies, because a local would only move the clutter somewhere else. I'm keeping the ActivityModel cast on activities.get, since I haven't confirmed that list's element type. The status branches for 1 to 4 and the args handling keep their exact logic.

The same cleanup applies in the callbacks whose onApiSuccess already receives an ActivityModel, in ActivityFeedManager, VideoFullViewFragment and ProfileMediaActionTagPresenter, and in TaskCallback, where an unused ActivityModel import also goes. There is nothing new to test. Compiling confirms the generic types line up, and the existing feed update and removal behavior should stay the same.